Opening the shop from a screen other than the tutorial screen always pushes the full shop screen. That screen belongs inside the menu. When no menu exists, as on the victory panel, it has nothing to fit into. In that case the shop should open as a popup, and coins should still refresh afterwards.

Today `run` checks one thing: is the current screen `TutorialScreen.instance`? If so, it shows a `ShopPopup` unless `ShopPopup.isShowing`. In every other case it sets a `ShowMenuTask(counter)` callback through `PendingAction.setCallback` and pushes a `ShopScreen`. The else branch never considers whether the menu exists. On the board's victory panel `TutorialScreen.instance` can be null, and a `ShopScreen` there probably has no menu to sit in.

The fix is to choose inside the else branch. If `TutorialScreen.instance` is non-null, the menu is alive in the background, so `ShopScreen` stays. If it is null, I push a `ShopPopup` instead. I keep the `ShowMenuTask` callback for both cases so the coin counter still refreshes.

I am not adding an `isShowing` guard to the new popup path. Whether a popup could already be showing there probably needs a look.

Tests should cover two cases when the current screen is not the tutorial screen. With `TutorialScreen.instance` null, a `ShopPopup` is pushed. With the instance set, a `ShopScreen` is pushed. In both cases the callback must be registered. I should also update the comment.